In the employee register search, a follow-up search for a name that matches nobody should clear the previous results and show the "无数据" toast. Today nothing checks this, so stale rows such as the earlier "陈静" match could silently stay on screen and mislead users.

The existing test in BillIndexEmployeeTest searches the register, finds 陈静, opens the detail and then the certificate. It never looks at what happens to the list when a later search comes back empty. The risk is that the search screen, when a query has no hits, shows the toast but leaves the old adapter data in place. I still need to check how the query activity handles an empty result to know whether it currently clears its rows.

I'm extending the same test rather than adding a new one, because the earlier search has already filled the list, so the stale-row case happens naturally. I type "诸葛" into query_register_search_edt, click search_btn, and wait until ShadowToast's latest text is "无数据". Then I wait until the query screen's texts no longer contain "陈静". Both conditions must hold: the toast alone would not show that the old rows are gone. No other file changes with this test.